The option chain view model no longer fits the code around it, so the option chain screen cannot be built or wired up. It calls view methods that the option chain view does not declare. It uses Rx and disposable calls under unclear single-letter names, and settings, login-check and Gson references that no longer resolve. The screen and its adapter also need to give it the underlying's symbol and price precision, and to reset that symbol. I want the view model to compile against the current view, data manager and settings APIs, and behave as before.

Today the view model drives the option chain screen. It loads live market data and option chain messages, and it subscribes quotes on the configured "openInterestEvent" port. It also fetches instrument details and searches for option instruments whose names match searchText within the segments for the current mode. Every one of these calls goes through the view, and the names it uses are showMessage, updateMarketData, showOptionChains, showDetails, showSearchResults, showNoResults, handleAction, handleSecondaryAction and showInstrument. The OptionChainView interface declares none of them. Its methods are onInstrumentDetails, onSearchResults, showNotTradableDialog, two onMarketData overloads, showToast, showError and the three navigateTo methods. Because of that mismatch alone, nothing compiles.

The plumbing is also off. Disposables are added with b(), cleared with v() and checked with f(), and each chain is built with b(), a() and a(). I don't recognise these names. The composite disposable and the Rx chain probably offer add, clear, isDisposed, subscribeOn, observeOn and subscribe, so I'll switch to those. isUserLoggedIn is read like a property, but the base class seems to provide it as a function, so I'll call it. AppConfig becomes SettingsCache for the market data port and the instrument type code. Gson comes from com.google.gson. isDisposed becomes a function and keeps its fallback: it returns false while disposables is null.

I could rename the methods on OptionChainView to match the view model instead. But the interface is what the fragment implements, so I'll bend the view model to it. The mapping is one-to-one: showMessage goes to showToast, the option chain and live data paths go to onMarketData, details go to onInstrumentDetails, and search results go to onSearchResults. The empty-search case goes to showNotTradableDialog, and setLoading(false) stays in that else branch. The three row actions map to navigateToBuyOrder, navigateToSellOrder and navigateToOptionDetail. I'll also rename the public entry points to confirmOrderAction, dispatchOrderAction and notifyUpdate. The callers, probably the adapter and fragment, still need a look so they use these names.

The screen also needs a way to hand over the underlying. I'll add symbol as a property backed directly by searchText. A separate field would let the search filter, which reads searchText, fall out of sync with what loadArguments set. clearSearchText resets it to an empty string. decimalDisplace defaults to 2, and decimalPoints is a read-only alias for the adapter. One source for each value keeps these from drifting apart.

The behaviour otherwise has to stay as it is. An empty option chain message still clears loading and shows nothing. Error handlers for the option chain and quote streams stay empty. previousInstruments still shares the selectedInstruments list rather than copying it. The port lookup still throws when the setting is missing or is not an integer. Live subscription still happens only after the quote snapshot arrives. None of this should change here.

A test with a recording stub of OptionChainView should pin down several things. The logged-in flag chooses between liveOptionChains and liveOptionChainsStub. A non-empty message reaches onMarketData, and an empty one only clears loading. An empty filtered search calls showNotTradableDialog and clears loading. Each of the three action methods forwards its segment, id and action to the matching navigate method. Setting symbol shows up in searchText, clearSearchText empties it, and decimalPoints follows decimalDisplace. isDisposed returns false before initDisposables runs.